The tagging and gallery view code sets layout params using bare magic numbers: -1 for match-parent sizing, and 51 for top-left gravity. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The layout code should say what it means directly, with behaviour unchanged, so it can be read and maintained safely.

In FaceBoxLayout the constructor calls setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). In the branch that does not use translation, the code sets layoutParams.gravity = 51, and a comment explains that 51 is Gravity.TOP | Gravity.LEFT so the left and top margins are counted from the top-left corner. Nothing is broken. The problem is that the meaning lives only in the comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the size and Gravity.TOP | Gravity.LEFT for the gravity, and add the android.view.Gravity import. The comment can then shrink to the part that still carries information: the margins are measured from the top-left. These constants hold the same values, so behaviour is the same. That means the value the comment claims for TOP | LEFT has to actually match the platform's value, and I should confirm it.

The same magic-number habit shows up in TagOverlayView, TagLayoutRunnable, TagGalleryView, NeueMeSearchFocusListener and InAppNotificationManager, so I'm changing them together in the same way. They use MATCH_PARENT and WRAP_CONTENT for sizes, and LEFT, RIGHT and CENTER_HORIZONTAL for gravity. No test is needed beyond checking that face boxes and tags still land in the same positions. The position of 68 in InAppNotificationManager is an OverlayLayoutParams value, not Gravity, and I'm leaving it as it is.